The AI chat test only taps one of the example questions, so a question typed into the "Skriv dit spørgsmål" field is never checked. The test should also type a question into that field and confirm that it is asked and answered. Then the chat's main path, a listener writing their own question, is covered from the app's start like the other journeys.

Today AiChatJobsTest opens the station tab, taps "Spørg værten", checks the intro text, then taps the example question "Hvornår sender I Natradio?" and waits for the word-count answer. It also asserts that the dump contains "Skriv dit spørgsmål" in quotes, which is how visible text appears. The tests that needed typing (login, membership) went around the fields by calling the page model's onUiEvent, because the renderer could not type into a field. Now that the view can type into a field found by its placeholder or label, the login and membership tests use view.type. I want the chat to go the same way: view.type("Skriv dit spørgsmål", "Hvem læser nyhederne?").

With a text field in the dump, the placeholder probably shows in parentheses rather than quotes, so that check changes to "(Skriv dit spørgsmål)". After typing, I wait until "Dit spørgsmål har 3 ord" shows, then assert the echoed "Du spurgte: \"Hvem læser nyhederne?\"". That pins down that typed input reaches the same answer path as a tapped example. It also shows that the second answer follows the first within the same chat.